The customer share screen's binding class looks up its variable ids (model, viewModel) through a separate `binding.BindingVariables` holder. The other binding implementations across the modules are moving to one shared set of ids. This class should resolve its ids from that shared source so `setVariable` and the change notifications agree with callers that pass those ids.

Today `ActivityCustomerShareBindingImpl` compares the incoming `variableId` against `BindingVariables.model` and `BindingVariables.viewModel` in `setVariable`. It passes the same constants to `notifyPropertyChanged` in `setShareReq` and `setViewModel`. If a caller hands in an id from the shared data-module `BR` and the numbers differ, `setVariable` falls through and returns false. The variable is then silently ignored, and listeners get notified under ids nobody watches. The same switch is happening in the sibling bindings: clue repeal, BO repeal, material add, oil card and the engineering visit screens. So this file should follow and import `com.raldadex.zhucheng.data.BR`.

I am only replacing the id source. The dirty-flag bits (0x1 for the share request, 0x2 for the view model), the casts and the `requestRebind` calls stay as they are. Before relying on it, I still need to check that `BR` actually declares `model` and `viewModel`. I also want to know whether anything still imports `binding.BindingVariables` after all the bindings move. A test should set each variable by its `BR` id and assert `setVariable` returns true. It should also assert that an unknown id returns false.